When daily notifications are switched on late in the day, after the 6, 12 and 18 o'clock slots have passed, each alarm's first trigger is set to a time earlier today. The alarm manager then fires these at once, so the user gets a burst of "daily" notifications right when they enable the feature. Each daily alarm should first fire at its next future occurrence: today if that time is still ahead, otherwise tomorrow. The drawer test should fail whenever an alarm would fire immediately, no matter what time of day the test runs.

In the drawer fragment, the scheduling code builds a Calendar for now and overwrites only the hour, minute and second. It passes the result straight to setRepeating with INTERVAL_DAY, and its own comment says a past time is delivered right away. The lock screen adapter's scheduleAlarm does the same thing, so both places need the same fix. Setting an inexact or non-repeating alarm would not address the problem. The simplest correct rule is: if the computed time is earlier than System.currentTimeMillis(), add one day of month before scheduling. Using Calendar.add on DAY_OF_MONTH keeps the wall-clock hour across DST and month boundaries, which adding 24 hours of milliseconds would not. I'll also rewrite the comments so they describe the new behaviour.

The existing test, dailyNotificationToggleSchedulesAndCancelsTheThreeAlarms, only checks each alarm's hour, its interval, and that the hours are 6, 12 or 18. Whether the bug shows up depends on the wall clock when the test runs. To make the test deterministic, I'll force a device time zone where the local hour is in the 21 range, which is past all three slots. I'll derive the offset from the current UTC hour and wrap it into the −12..+11 range so it is a valid ZoneOffset. The helper returns the previous default zone, and the test restores it before toggling the alarm off. Each alarm then has to satisfy triggerAtTime > now.

I'll make the helper package-visible and static so the lock screen test can reuse it for its menu toggle, which schedules the same three alarms. The existing hour assertion still passes, because the calendar is read in the same forced zone.